The `EMPTY_STAMINA_JUMP` identifier declaration in `ThirstStaminaLogic` runs past the line width the rest of the codebase is formatted to. That makes it stand out and creates noise whenever the formatter is run. It should be wrapped to match the project's formatting, with no change in behaviour.

`ThirstStaminaLogic` declares `EMPTY_STAMINA_JUMP` as a single long line. It builds an `Identifier` from the namespace "thirst_and_stamina_bar" and the path "empty_stamina_jump". Nothing is wrong with the value. The only issue is that the line is longer than the wrap width the formatter enforces elsewhere. The same wrapping pass probably applies to the codec lambda in `PlayerVars`, where `thirstBarSaturation` moves down to the next continuation line.

I'll break the call after the first argument and indent the continuation with two tabs, which is the continuation style already used in `PlayerVars`. I'm not going to pull the namespace string into its own constant, even though it is probably repeated elsewhere. That would be a refactor, not a formatting fix. The identifier's namespace and path must stay exactly as they are, because the attribute modifier that uses this key depends on them. No test is needed beyond the existing build compiling, since runtime behaviour is unchanged.